In GenericActionCommands, the private helper that handles the MESSAGESIGNAL generic action is misspelled as "sendMessageSgnal". Its own log line says "sendMessageSignal", so the name disagrees with what it logs, and the method is harder to find when reading or searching the code. It should be spelled correctly, with no change in behaviour.

The switch on the generic action sends MESSAGESIGNAL to a private method called sendMessageSgnal. That method reads "messageSignalName" from myEnvParams and logs "Executing a 'sendMessageSignal' action to: " followed by the signal name. Searching for sendMessageSignal finds the log text and misses the method. I'm renaming the method to sendMessageSignal and updating its one call site in the switch at the same time. The parameter list and the method body stay exactly as they are.

The method is private, so no other class can call it. Renaming the declaration and that one call is enough, and nothing outside the class has to change. A search for the old spelling should still be run across the project, in case a comment or something like reflection refers to it. No new test is needed for the rename itself. Existing tests that send a MESSAGESIGNAL action should still reach the same logic and produce the same log message.